The hero video in consent prompts never works out its own size. When no aspect ratio is configured, nothing reads the video's width and height, so the player has no ratio to lay out with. A video whose size can't be read also never sets the error state. The hero video should take its ratio from the video itself when none is configured, and should fall back to the error state when that fails.

Today TaggedSuspendLambda has no invokeSuspend of its own, so every type, including type 0 (the hero video's effect), goes to the inherited body. For type 0 the captured values are the size state in p4, the configured ratio in p2, the error state in p3 and the video url in tag. Nothing fills the size state when p2 is null, and nothing flags an error. I'll override invokeSuspend. Any type other than 0 goes straight to super.invokeSuspend, so the other effects are not touched. For type 0 I first call ContinuationBase.throwOnFailure. Then, only when p2 is null, I read the size with a MediaMetadataRetriever and store a Pair of width and height floats in p4.

Edge cases. The source may fail to open, or may have no width or height metadata; I raise the missing case as an exception so both paths lead to one catch. That catch logs the problem and sets p3 to true. The width and height strings could also fail to parse as floats. That NumberFormatException is a RuntimeException, so the same catch handles it. release() can itself throw, so I wrap it and ignore what it throws. A configured ratio skips the read entirely. A test should pin down four things: the size state is set for a readable video, the error flag is set for an unreadable one or one without size data, nothing is read when p2 is set, and other types fall through to super.